The component registry in the analytics package is hard to read. Its only dependency is typed as a purchases listener and named as if it were an app context, although what it holds is the measurement SDK handed to the "clx" component. The origin parameter is called `str`. The shared callback/holder class it creates is known only by an opaque name with fields `E` and `F`. I want the registry and that holder class to have names that say what they are, so later work on event routing is easier. Runtime behaviour must stay exactly the same.

Today `ComponentRegistry` stores a `PurchasesUpdatedListener` in a field called `appContext`. `createComponent(String str, Dispatcher)` first refuses anything in `OriginFilter.blockedOrigins`. Otherwise it continues only when the name is empty, not yet registered, or mapped to null. "fiam" gives a null component. "clx" builds a `G_2` from the stored dependency and the dispatcher, and any other name gives null. A non-null component goes into `components` and the method returns `new ConstructorFactory(23)`. Every other path returns a local `constructorFactory` that is never assigned and so is always null. The method also keeps a throwaway `equals` boolean and a local copy of the field, which only add noise.

I plan a pure rename plus tidy-up. The field becomes `measurementSdk`, with its type renamed to match, probably where that type is declared. The parameter becomes `origin`. The dead local goes, and the method returns null directly. The throwaway boolean and the field copy are inlined. I could change the control flow as well, for example by folding "fiam" into the default branch, since both give null. I'll leave that branch alone because its comment records intent and the change should stay behaviour-neutral.

The holder class becomes `CallbackHolder`, and its fields `E` and `F` become `target` and `second`. Every user has to follow. That includes the `RadioService` enqueue, `PlaybackBase`, `TaskCallable`'s cast, `ConsentManager`'s fully qualified uses, and `Dispatcher`, which reads `.E` directly and casts the receiver. Other references still need a look. A test should pin down the unchanged contract:
- A first "clx" call stores the component and returns a non-null factory.
- A repeat "clx" call returns null, since the key now maps to a non-null value.
- "fiam", a blocked origin, or an unknown non-empty name returns null and leaves the map untouched.